In the APK-scanning task, the archive and its progress monitor are held in local variables named `ex` and `st`. `ex` reads like an exception and `st` like a state, so anyone following the extract-and-poll logic has to keep translating. The sibling task that builds zip archives uses the same confusing names. The wanted outcome is that both variables carry names that say what they hold, a zip file and a progress monitor, and that this is consistent across these tasks. Nothing should change in behaviour: status messages, polling, result handling and the contents of the APK list stay exactly as they are.

Today the scan task opens the input with a ZipFile stored in `ex`. It reads the file headers and treats the archive as valid only when `isValidZipFile()` passes and the header list is non-empty. It then takes the ProgressMonitor into `st`, turns on run-in-thread, and calls `extractAll(cacheDir)`. It polls `st.getState()` until READY, posting percent-done text through the handler, then waits 500 ms, clears the view, and branches on `st.getResult()`. On SUCCESS it fills the output list, on ERROR it puts the exception message into `holder.status`, and on CANCELLED it sets "Task cancelled". The logic is sound. The problem is only readability. `ex` suggests an exception, which is especially misleading right next to `st.getException()`, and `st` hides that it is a progress monitor.

I rename `ex` to `zipFile` and `st` to `progress` in every place they appear, and nowhere else. Another option would be to pull the repeated poll-and-branch code into a shared helper, since this task and the zip-creating task duplicate it almost line for line. That would change control flow and error paths in two places at once, though, so I keep this a pure rename. The zip-creating task gets the same names so the two read alike, including its `setComment` call and its final non-SUCCESS check that throws IOException.

The edge case to watch is a missed reference. A rename that skips one use leaves a stale name behind, and if that name happens to exist elsewhere in scope the code could still compile. So I check that no `ex` or `st` identifier remains in either method. I also check that the catch variable `e` does not collide with the new names. Neither `zipFile` nor `progress` appears to shadow a field, but I'll confirm that in each class. Other tasks probably share the pattern and still need a look.

A test should pin down unchanged behaviour. A valid archive with two or more matching entries should end with SUCCESS and fill the output list. An empty or invalid archive should leave the list as it was passed in. A forced extraction error should produce "Error occurred. Error message: " followed by the message. For the creator task, a non-SUCCESS result should still throw IOException carrying `holder.status`.